In the overtime dialog, tapping the wage-choice row crashes the app. It opens the overtime wage dialog or the leave deduction dialog, depending on the mode. Tapping the work-type row crashes too. The sub-dialogs behind these rows are never created, so the taps hit null references. Tapping either row should open a working picker. The wage and leave pickers should list their usual options. The work-type picker should list the shifts the home screen's record for today reports. Users can't record overtime or leave with the right type until this works.

In its setup, WorkOverDialog builds only wagesHoursWages, with request code 4. The click handler for R.id.rl_intro calls leaveWorkDialog.showDialog() or workOverWagesDialog.showDialog(), chosen by isLeaveWork(). R.id.rl_intro1 calls selectWorkTypeDialog.showDialog(). Nothing in the class assigns these three fields. The existing comments already say so: each tap throws a NullPointerException unless something elsewhere sets them. The fix is to construct them in the same setup method, right before initBottomInputMethodDialog runs.

The wage and leave dialogs derive from AbsListTypeDialog. That base class takes a listData argument, but the adapter shows whatever the subclass's getListData() returns. So I can pass null for both, with request codes 1 and 2 so onCallback can tell them apart. I also want the base class to store the result of getListData() back into listData when it builds the adapter. Then any later lookup by clicked position reads the same list the user sees, not the null I passed in. The work-type dialog is different: its shifts come from the server. I'll call API.record_main with the userId and today's date formatted "yyyy-MM-dd". The response parses as OverWordRecordList. I'll build SelectWorkTypeDialog with request code 3 and datas.get(0).banci. I also considered passing a static list, or creating the dialog lazily on the first click. Fetching once during setup keeps the click handler as it is. It also matches how the home screen gets its record.

Edge cases: until the request returns, or if it fails, selectWorkTypeDialog stays null. A fast tap on rl_intro1 can still crash. The listeners get null instead of an activity, so I need to check that they don't dereference the context. datas.get(0) assumes the response holds at least one entry, which I should confirm against the backend. The anonymous listener refers to WorkOverDialog.this as the callback target, not the dialog's inner scope.

Tests should open the overtime dialog from the home screen and tap rl_intro in both modes. They should check that the right picker shows with its options, and that picking one reaches onCallback. They should also tap rl_intro1 once the record request has finished and check that the backend's shifts are listed. The test base class should destroy the activities it starts, so leftover ones don't keep receiving events between tests.